When the app starts, it restores the account's trackers from the server into the local list, but it never takes anything away. A tracker that the server no longer lists for the account stays on the phone with its per-tracker preferences. This happens when the owner unshares it, or when it was deleted on another phone. That is a stale entry the user can no longer act on. On the next start, those trackers should be gone from the phone, and the ones still listed should be kept.

Right now SyncServerActivity handles a 200 response by walking "keycofinderdevicelist" and passing each entry to BackupFromServer. An entry that throws a RuntimeException is logged and skipped. The local DB is only ever added to, so a device missing from the server's list survives indefinitely. I'll collect each entry's "device_eui" into a set as I loop, using optString so a malformed entry doesn't abort the loop. Collecting happens before the restore attempt, so a listed tracker that fails to restore is still treated as listed and isn't wiped. After the loop, I'll go through dbhelper.getDeviceListFromDB() keys, which are MAC strings, and convert each with Utils.createDeviceui so I compare in the server's format. Anything not in the set gets dbhelper.removeDevice. I also drop every shared-preference key that starts with that MAC, since per-tracker settings like DEVICE_OWNER are stored under a MAC prefix.

I'm doing this in the sync step rather than only when a push or an explicit unshare arrives. A deletion on another phone never reaches this phone any other way, and the sync already has the full authoritative list. Pruning runs only inside the statuscode 200 branch, so a failed response leaves local data alone. The prefix match by MAC probably can't collide between trackers, but that's worth a glance. A test should share a tracker to a second account that also owns its own tracker, unshare it, and relaunch. It should then check that only the owned one remains in the list and that its DEVICE_OWNER pref survives while the unshared one's is gone.